The dashboard reducer gives the wrong state for several device events. A reload should open the location settings screen, but today it goes to a separate reload screen. When the device reports its connection type, the flag passed along follows whether the primary slot is enabled, when it should follow whether that slot is paired. The auto-idle setting picks its slot from a secondary marker instead of the slot's actual index. The device's offline report is not handled at all, and should put the dashboard in held mode, as an implicit status does. The reducer must also keep building now that some status payloads can be absent.

The reducer in DashboardViewModel is one large `when` over the incoming status or action, and each branch builds the next state. Most of the branches are fine. A few carry the wrong meaning, and a couple no longer match the types they read from. ReloadAction reduces to ReloadModeState. Its own doc comment is being changed to say it reduces to LimitModeState, the location settings, whatever the current state is. So the branch should return LimitModeState and drop the separate reload screen.

ConnectedTypeStatus builds UserDeviceTypeFlagAction from `inverters.primarySlot.isEnabled`. The flag is about whether the device is tied to a generator, so it should read `isPaired`. An enabled slot that was never paired would give the wrong answer. For the AUTO_IDLE item, the slot comes from `primarySlot.isSecondary`. I want it to come from the slot's position instead: SECONDARY when `slotIndex` equals `InverterSlot.SECONDARY.ordinal`, otherwise PRIMARY. That ties the decision to the same enum the rest of the code uses rather than to a separate flag that can drift out of step. The comment above that branch still talks about isSecondary, so its wording needs a look. The `slotsDiffer` call that works out `enabled` stays the same.

The offline status has no branch yet. The simplest choice is to list it next to ImplicitStatus, so both go to HeldModeState. A separate branch would only repeat the same result. I considered a fallback branch, but that would hide any further new statuses that ought to fail the exhaustive `when`.

SelectedGeneratorStatus and PendingGeneratorStatus now probably hold a nullable `generator`, and PendingItemStatus a nullable `item`. GeneratorSelectedState and the `when` over SettingType want non-null values. I am asserting with `!!` here, on the view that these statuses are only sent with a payload. The catch is that a null payload now throws inside the reducer instead of being dealt with. If any sender can really leave it empty, that needs handling at the source, and I should check each place these statuses are built. Other code is moving too. TotalRunFragment is to use explicit binding setters, and its secondary-slot tap listener is to move from `secondaryButton` to `extraText`, so the layout change has to land with it.

Tests on the reducer should pin down that ReloadAction gives LimitModeState from any prior state. The offline status should give HeldModeState, the same as ImplicitStatus. ConnectedTypeStatus should carry `isPaired` and not `isEnabled`, using a slot that is enabled but unpaired and one that is the other way round. AUTO_IDLE should pick SECONDARY only when the primary slot's index matches the SECONDARY ordinal. The generator statuses should pass their generator through unchanged.